The shared helper that decodes a bitmap from the asset folder has an unclear class and method name, so every animation part and resource class that loads images reads as an opaque call. It should get a descriptive name so these call sites explain themselves.

Today each animation part, such as this spew part, builds its bitmaps once per class, guarded by `addCreateObjectRecord`, by calling `d_2.n(resources, path)`. Nothing in that name says it decodes an asset. The same call appears in the candy, petal, gift and pumpkin parts, in `IconLoadTask`, `AnimTextRes` and `WBImageRes`, and as a fully qualified reference in `BitmapDrawer`. I want to rename the helper itself rather than add a readable wrapper that delegates to `d_2.n`. A wrapper would leave two names for one operation, and new code could keep using the opaque one.

The rename has to land everywhere at once, or the build breaks. That includes the import in each part and the qualified call in `BitmapDrawer`, which an import search would miss. Behaviour should not change. In this file, the decoded bitmap is immediately overwritten by `getImageFromAssets`, which is worth a separate look. Callers like `IconLoadTask` check for a null result, so the helper probably returns null on failure. A test should pin down that a known asset decodes to a non-null bitmap and that a missing path still gives null.